For FSIBL builds, the utility bills menu should show the bank's own credit card bill row as "FSIB Credit Card Bill". Today that renaming depends on a hard-coded number that matches only in one particular build, so the row often keeps its generic name. The other banks' credit card row should keep its usual name.

In getView, the adapter renames a row when two things hold: the verifid_bank_name string equals "FSIBL", and the provider's name resource id, turned into a string, equals the literal "2131952455". Resource ids are assigned at build time. That number only lines up with the intended string in the build it was copied from. In any other build the check fails quietly, and the row falls back to its normal name, which is what the existing comment admits. It could also match some unrelated string by accident. The fix is to compare getProviderNameResId() directly against R.string.own_bank_credit_card_bill as an int, which stays correct across builds. I am leaving the FSIBL bank-name gate and the hard-coded display text as they are.

A test should open the utility bills menu and walk the adapter's rows. It should assert that OWNBANKCREDITCARD renders as "FSIB Credit Card Bill" and that CREDITCARD still renders as "Credit Card Bill". It should also check that both rows are actually present, so a missing row doesn't let the test pass vacuously.